On the chapter reading screens, pressing zoom-out while the text is at its normal width subtracts 1 from the horizontal text scale with no floor. The text collapses to zero width, and on some screens further presses push it negative. Zoom-out should stop at normal size. Separately, the delayed interstitial callback should not fire after the screen has been closed.

In Chapter14cActivity the zoom-out listener reads tv14c.getTextScaleX() and sets it to x-1 unconditionally, so the default 1.0 becomes 0.0 and the text vanishes. I'll wrap the subtraction in a check that x is greater than 1. That leaves 1.0 as the floor and keeps the existing whole-step behaviour, so 2.0 still goes to 1.0. Clamping with a max against 1 would also work. A plain guard is closer to how the code already reads, and it skips the setter when nothing changes. zoomControls1.hide() still runs either way. The stale comment needs rewriting to match. The sibling chapter activities carry the same pattern and get the same guard.

The interstitial Runnable is posted on a Handler held only as a local in onCreate, so nothing can cancel it. I'll promote handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. A test should pin down three things: zoom-out at 1.0 leaves the scale at 1.0, zoom-out at 2.0 gives 1.0, and no callback remains pending after destroy.